The investment-filter helper `InvestmentCondtionUtil.intView` finds its radio buttons with hard-coded numeric view IDs. Those numbers only hold for one particular build of the resources. Adding, removing or reordering any resource can shift them. Then the filter panel either crashes on a null view or checks and listens to the wrong buttons.

The helper should find each button through the project's generated resource identifiers. That way it keeps working as layouts change. The buttons it binds today, and which one each variable refers to, should stay exactly the same.

`intView` takes a filter view, a listener and the current filter values (type, identity status, cycle, year rate, category). It fetches about twenty `RadioButton`s by calling `view.findViewById` with raw integer literals. It then checks the button that matches each incoming value, starting with `rb_all` when `txt_type` is empty. Those literals are snapshots of generated resource IDs, and nothing ties them to the layout. The next time the resource table is regenerated with a different set of resources, every lookup can silently point elsewhere. The casts to `RadioButton` would then fail, or the lookups would return null.

The fix is to reference the named IDs in the app's generated `R` class. That means importing `com.symelix.app.p2p.R` and swapping each literal for its `R.id` name. There are four groups. The disperse-kind group is `disperose_kind_all`, `_certify` and `_field`. The term group is `term_all`, `term_3`, `term_6`, `term_12` and `term_upper_12`. The rate group is `rate_all` through `rate_18`. The credit group is `credit_all` through `credit_xx`.

I considered renaming the local variables so they read sensibly. Several are off by one relative to the group they bind. `rb_press_all_all` ends up on `rate_all`, `rb_rate_all` on `rate_10`, `rb_rate_all_all` on `credit_all`, and `rb_category_all` on `credit_aa`. I'm leaving the names alone. The rest of the method uses these variables when deciding what to check for `cycle`, `yearRate` and `category`. Renaming them in the same step would make it hard to confirm that behaviour hasn't moved. This change should only replace the numbers with their symbolic equivalents.

The main risk is a wrong mapping. The literals fall into consecutive runs with gaps between groups, probably where labels or `RadioGroup` containers sit in the layout. I need to map each number to its name using the current generated `R` and not guess from position. I also need to confirm that every referenced name exists as a `RadioButton` in the layout passed in. The spelling `disperose` has to match the resource names as declared. Nothing else in this file needs to change. Other classes that pass literal IDs to `findViewById` probably deserve the same treatment, but that still needs a look.

A test should inflate the filter layout and call `intView` with representative inputs. Those inputs should include an empty `txt_type`, each supported `cycle` value, each `yearRate`/`yearRateBegin` combination and each `category`. For each case the test asserts that the expected button is checked and that toggling a button reaches the supplied `OnCheckedChangeListener`. Ideally it runs against a build where resource IDs differ from the old literals, which proves the lookups no longer depend on them.